EditMyBkActivity no longer compiles against its current view binding. The layouts were restructured so that bottomBar and titleBar are now included layouts with their own binding objects, and the error and fail placeholder views are reached through those bindings under different names. The old errorLayout.errorView and failLayout.failView paths no longer exist. The activity needs to build again and behave as before. In section-picking mode the bottom bar and title bar stay hidden. For the "app/guide/nav" request, the list, error placeholder and fail placeholder switch visibility exactly as they did.

Right now the activity calls setVisibility directly on contentBinding.bottomBar and contentBinding.titleBar when it hides them in section-picking mode: the bottom bar is hidden whenever the lead flag is read, and the title bar when it is false. It also toggles contentBinding.errorLayout.errorView and contentBinding.failLayout.failView in three callbacks keyed on the "app/guide/nav" tag. The first handler shows the error placeholder and hides the fail one. logEvent does the reverse. onReceive hides both and shows the recycler view. After the layout rework, bottomBar and titleBar are include bindings rather than View fields, so setVisibility is not defined on them. The error and fail placeholders are now exposed as bottomBar.errorLayout and titleBar.container. The old paths simply don't resolve.

The narrowest fix is to adapt the references and leave the logic alone. For hiding the bars I go through getRoot(), since that is the view the include inflates and hiding it hides the whole bar. For the placeholders I point at the new fields and keep every VISIBLE/GONE pairing identical: error shown with fail hidden in the first handler, the reverse in logEvent, and both hidden with the list shown in onReceive. The naming is unclear, with the error view under bottomBar and the fail view under a field called container. Even so, I want to follow what the generated binding actually exposes rather than reshape the layouts again from this file. The same kind of renames is landing in PostDetailCommentFragment, MyInviteListActivity and WelfareDetailActivity, so this fits that pattern.

The edge case to watch is hiding via getRoot() versus hiding a child inside the include. Hiding the root is the closest match to the old intent of hiding the whole bar. The type-"3"/"4" filtering, the button hiding and the header text are untouched. The layout XML probably needs a look to confirm that bottomBar.errorLayout and titleBar.container really are the error and fail placeholders, so that users see the right message.

A test should pin the visibility states for the "app/guide/nav" tag in each of the three callbacks. It should also check that in non-lead picking mode both bar roots end up GONE, and that the project builds.